The composable wrapper classes around ChatScreen use generic field names such as `values`, `first`/`second` and `onToggle`/`label`/`checked`. These hide what each field is for. Rename each field to say what it holds for the screen it renders, so the chat UI code reads correctly and is easier to maintain. Behaviour must not change.

MapContent keeps a Map in a field called `values` and an int in `flags`. When invoked, it passes the map with `this.flags | 1` run through `updateChangedFlags` to `ChatScreenKtKt.ChatScreen`. The name `values` says nothing about what the map is. The sibling wrappers are being renamed the same way: `onSubmit`/`onImageSelected`, `title`/`subtitle`, `isSent`, `onImageClick`. So I rename this field `navDestinations`, on the inference that ChatScreen takes the map as its navigation destinations. That inference still needs a check against ChatScreen's signature.

This is a rename only. The constructor order (int, then Map), the `flags` field and the flag computation stay as they are. The field is public, so every other reader of `values` on MapContent has to be found and updated, or compilation breaks. A test only needs to confirm that invoking the wrapper still hands ChatScreen the same map instance and the same changed flags as before.